Two bugs show up when the screen image list is rebuilt or a full scroll hits the last document section. The previous image array can still be held elsewhere when it is wiped, so those readers see null entries. And a full scroll to the end leaves the final position at the wrong y. Both need fixing.

In the swap path, `allScrImageArr` and `oldScrImageArr` trade places and the spare is then cleared in place with `Arrays.fill(..., null)`. That spare is the array that was current a moment ago. Anything that probably still holds a reference to it, such as a caller iterating the last image set, suddenly sees nulls. I'd rather give `oldScrImageArr` a fresh `ScrImage[allScrImageSize]` and leave the old object untouched. The swap path only runs when the size has not changed, so the length still matches and the next swap stays valid. The cost is one allocation per rebuild, which seems acceptable. The swap itself stays, although the spare it keeps is now always new.

In the section walk, when `spos.sect` reaches `num_doc_sections - 1` and `full` is set, `spos.y` is pinned to `sect_height - 1`, the last row. The full case should instead place the position a whole section height before the start, so I set `-sect_height`. How other code reads a negative `y` still needs a look. Tests should cover a full scroll ending in the last section and check that an earlier image array keeps its entries after a rebuild.